The favourite-existence checks in the quick-search results adapter and the grammar list adapter pass a bare 1 as the favourite type, so comments are needed to say it means the grammar code. Use the existing named grammar type code instead, so readers do not have to cross-check.

Today the quick-search adapter calls checkIfFavouriteExist with the literal 1 in two places. One is in the bind path, which decides the add-to-favourite icon. The other is the background re-check before inserting. A comment has to explain that 1 is the same value as FAVOURITE_GRAMMAR. GrammarListViewAdapter does the same in its own two calls, and its javadoc on the type codes repeats that note. The literal is correct, but it sits apart from the constant and could drift if the codes are ever renumbered.

I'll pass FAVOURITE_GRAMMAR in all four calls. I'll drop the "same value" notes but keep the warning that parseInt throws NumberFormatException. I still need to confirm how FAVOURITE_GRAMMAR resolves inside the quick-search adapter, whether through a local field or a reference to the one in GrammarListViewAdapter.

Behaviour should not change. A test should pin down two cases. A grammar already in favourites still shows as done. A second queued tap still ends in -1/-1 with "Failed".